The browser screen's WebView reloads its page whenever the composable recomposes, even if the link and headers have not changed. The page should load once per distinct link-and-headers pair, so the user does not lose scroll position, form input or page state and no redundant network requests are made.

In the AndroidView for the browser, the factory block configures the WebView and calls loadUrl(link, headers). The update lambda also calls webView.loadUrl(link, headers) unconditionally. Compose runs update after the factory and again on every recomposition that touches its captured state, and this screen probably recomposes often, for example when the alpha animates or the view model state changes. Each run restarts navigation to the same page.

I want update to load only when the request actually differs from what the view last loaded. The simplest place to keep that is the WebView's own tag, so the memory lives with the view instance. I set tag to the Pair of link and headers in the factory, and in update I compare against it, reassign it and load only on mismatch. Pair equality checks the link string and the headers map by value, so a freshly rebuilt but equal map does not trigger a reload. Comparing against webView.url is not reliable because redirects change it and it ignores headers. A test should show that recomposing with the same link leaves loadUrl at one call, and that a new link or new headers still loads.